The list presenters, including the NvShen list one, chain their network call through a method with the unclear name `o0` instead of the RxJava operator that applies a transformer. The project should read and build against the standard Observable API, with the remote and lifecycle transformers still applied in the same order.

Right now `getNvShenList` takes the Observable from `AppApiService`, passes it through `RemoteTransformer` and then `LifeCycleTransformer` via a call named `o0`, and subscribes a `ToastObserver`. It is unclear what `o0` is. RxJava's Observable does not probably offer such a method, so the chain either fails to resolve or depends on something nonstandard. What these calls do is exactly what `compose` is for: take an `ObservableTransformer` and return the transformed stream. So I rename each call to `compose` and keep the same arguments, the same order, and the same observer.

The same pattern appears in the other presenters, such as MyDateAccept, MyInvite, MyOrderList, Nearby and MyBeansList, so every `o0` call site has to move together. I still need to search the whole project for any remaining ones.

This presenter builds `RemoteTransformer` with no context, while the others pass `getContext()`. I leave that as it is here and may look at it separately. A check should confirm that the project compiles and that the list still loads through both transformers.